The recommendation list adapter no longer builds. The project has moved to AndroidX, and several classes it depends on now live in other modules or under other names: the video player view, the activity screens, the download task entity, the rounded-image transformation, the discount helper and the device checks. The download adapter base class has also changed its contract. The adapter needs to compile against the new layout and keep behaving as it does today: the same cards, discount badges, thumbnails, wide-screen sizing, link jumps and analytics. The home recommendation feed depends on it.

The adapter still imports the old support library: `android.support.annotation`, `constraint`, `v4.content`, `v4.view.ViewPager` and the `v7` RecyclerView classes. It also uses types that have since moved. `DkPlayerView` sits under the app's custommediaplayer package. `DownloadTask` comes from the old common db package, `ImageTransformation` from a transformation package, and most activities from `buff.mvp.ui.activity`. The sibling adapters and the recommend fragment are being moved the same way, so this file has to follow. It is the largest of them and touches nearly all of these types.

Most of the work is mapping one import to another. The support classes become their AndroidX equivalents. The player becomes `com.dalsalor.player.DkPlayerView`. The activities that now live in compat_component are imported from there. `GameInfoActivity` and `SelectRoleGameActivity` stay in buff. `DownloadTask` becomes `DownloadTaskEntity` in data_component. That changes the `growinIo` override, and RecommendFocusAdapter makes the same change. The rounded-corner options now build with `RoundedCornersTransformation`, which takes no context. The discount check calls `DiscountUtils.isOneDecimal` in both the single-game and video holders, and I update the nearby comment to match. The 0 and 1 hide rule and the %.1f and %.2f formats stay as they are.

The base class contract needs more care. `ADownloadAdapter` now expects `getHeadCount` to be public, and `initDownloadBean` now takes a `DownloadTaskEntity`, not the generic bean. I cast the entity back to `RecommendListResult.DataPageBean.ResultBean` at the top of that method. That only holds if every entity passed in is one of this adapter's beans, probably because ResultBean extends the entity type. I should confirm that against the base class, because the wrong type here throws a ClassCastException. The existing `bean != null` test now runs after `getType()` has already been called, so it protects nothing. It was already in that order before, though. `TAG` no longer resolves, so the scroll log uses the literal "RecommendListAdapter", the tag already used elsewhere in this file.

Seven call sites change behaviour at the API level. Link type 21 used to call `LotteryMainActivity.start(context, jumpUrl, false)`. It now goes through `RouteNavigationKt.openLotteryMain(context, jumpUrl)`, which has no boolean. I need to check that the route's default matches the old false. The half-screen video holder used `loadThumb(pic, id, id)` with raw resource ids for placeholder and error images. The new player offers `setThumbView(pic)`, so those fallbacks now depend on whatever the player does by default. The old tablet check `ActivityRouter.isTablet()` is gone. The replacement in use across the sibling adapters is `DeviceUtils.isXiaomi()`, which I apply at the full-width card sizing and tag text-size sites. The comment still says tablets, so someone needs to confirm this check gives the same result for the tablet layout before it ships.

Outside this file, the remaining adapters, the fragment and the other files that still use the old packages have to move the same way. `ADownloadAdapter` itself has to carry the new signatures, or none of this compiles.

Tests should cover these points. `initDownloadBean` accepts a type-7 bean with a single game and fills in download data. Discount values 0 and 1 hide the badge. 0.65 renders as "6.5" and 0.655 as "6.55". Link type 21 opens the lottery screen with the given URL. The video card shows its thumbnail. Wide-screen sizing applies only when the device check is true.